The hand-written deserializers for the API response types read poorly. The presence bitmask is named bitMask0, the loop flag is named input, and the end-of-structure case is matched against a bare -1. That makes it hard to see what each piece means. A reader has to already know that -1 signals the end of decoding. The goal is for these serializers, including VipPriceResp's, to state their intent through their names while decoding behaves exactly as before. That lowers the risk of mistakes when someone edits or adds serializers.

In VipPriceRespSerializer.deserialize, a bitMask0 integer records which of the two elements were read. Bit 1 is for discountNow and bit 2 is for normal. On the sequential path both elements are decoded in index order. Otherwise a while loop controlled by an input flag calls decodeElementIndex. The loop stops on -1, decodes index 0 or 1, and throws UnknownFieldException for anything else. The mask is then passed to the VipPriceResp constructor along with a null. Nothing about this is wrong; the names are the problem. "input" doesn't say the loop runs while decoding is still going on, and the bare -1 hides that it is the decoder's end-of-structure sentinel.

I plan a purely mechanical rename: bitMask0 becomes mask and input becomes decoding. I also plan to match on CompositeDecoder.DECODE_DONE in place of -1, because the named constant documents intent better than a comment beside a literal would. The trailing comment about what the mask records should follow the new name. The explanatory comment inside the loop still mentions -1, and that is still accurate, so I can leave it. Control flow, the bit values, the element indices, the previousValue arguments and the constructor call all stay the same.

The same pattern repeats in RefreshResp, RegisterResp, PriceData, Normal and probably other serializers. Each needs the identical rename so the codebase stays consistent. The existing decoding tests should pass unchanged. It's worth having one that decodes a body with only "normal" and checks the mask is 2 with discountNow null, one with keys in reverse order, and one with an unknown index to confirm the exception.